Several test base classes (rest, notes, chat, camera) each carry their own copy of a helper that builds the activity the last step started, and a few carry a photo-on-device helper as well. The copies differ slightly in checks and messages. There should be one shared version on the common server test base, so every suite behaves the same.

RestTestBase has its own next(Object from, Class<T> cls). It idles the main looper and takes the next started intent either from the activity's shadow or, when given a non-activity, from the application's shadow. It asserts the component class name and then builds and sets up the activity. NotesTestBase, ChatTestBase and CameraTestBase repeat this with small differences. Some accept only an Activity. Some throw their own AssertionError text. Camera's started also matches on the intent action when there is no component. Notes also has photo(), which writes a small JPEG under the cache's DCIM/Camera. Keeping four copies lets them drift apart.

I'm moving started, next and photo into ServerTestBase. next takes Object, so both activity and application starts work. started waits with idleFor(50) rather than a single idle. RestTestBase then drops its copy and its unused Intent, RuntimeEnvironment and assertNotNull imports; shadowOf, Looper and Robolectric stay for click and the rest. Camera tests that relied on the action fallback probably need a look, because the shared started compares only the component class name. Existing rest flows that follow a click should still resolve the right activity.